In solo bid whist, when the three other seats have all passed, the user can still tap Pass. That leaves the round with no bidder. Once the bots have all passed, the user should be forced to bid and win the contract, with Pass unavailable.

The bid-button refresh already has a branch that fires when PLAYER_LEFT, PLAYER_TOP and PLAYER_RIGHT are all in bidInfoByPlayer with isPass set. Today that branch only greys confirmBidButton. It never touches passButton, so the user can pass and the hand ends with nobody holding the contract. I will disable passButton inside that branch. The open question is how Pass gets turned back on later. Enabling it in one place, only on the next bid turn, would be fragile. So I'll call passButton.setEnabled(true) unconditionally just before the check. Every refresh then starts from enabled, and the all-passed case overrides it. This also covers the user's later turns and later rounds, and the all-passed disable still sticks until the next refresh of the bid buttons.

A test should mark seats 2–4 as passes and call refreshBidButtons(1). It should then check that tapping passButton records no bid for seat 1. Finally it should have the user bid, pick whist and confirm, and check that highestBidderSeat is 1 with a non-pass bid recorded.